When a confirmation dialog is dismissed with the window's close button instead of a button click, each caller has to remember to treat that the same as No or Cancel. Today close() and other callers each re-check this on their own. The wanted outcome is that the question methods themselves report a dismissed dialog as No or Cancel, so every caller behaves consistently and cannot forget that case.

Right now checkIsEmpty returns the raw result of a YES_NO confirmation, and checkModified returns the raw result of a YES_NO_CANCEL confirmation. Either can be CLOSED_OPTION. In close(), each check compares against both NO_OPTION or CANCEL_OPTION and CLOSED_OPTION. AgencyManager and FileCallback make the same doubled comparison against the checkModified results they get. This is duplicated logic, and any new caller that tests only CANCEL_OPTION would carry on as if the user had answered No.

I'll normalise at the source. checkIsEmpty maps CLOSED_OPTION to NO_OPTION, and checkModified maps it to CANCEL_OPTION. AgencyManager's checkModified also maps CLOSED_OPTION to CANCEL_OPTION. With that done, the callers in close(), AgencyManager and FileCallback can drop their CLOSED_OPTION tests. Yes and the other answers pass through unchanged, so the save path still works. A test should check that a dismissed empty-check dialog aborts close(). It should also check that a dismissed modified-check dialog returns CANCEL_OPTION and neither saves nor closes.